The video footer card holder no longer matches the card holder base it extends. The shared holder API now keeps the bound card in a field named differently from the one this holder reads, and the teardown hook has a new name. So the footer fails to compile or misses cleanup. The footer should keep working as before: show the follow/action button only when the video has a publisher, react to clicks and follow-state updates, and reset its footer view when the holder is released from a card.

Today VideoFooterViewHolder reads the bound adapter item through an inherited field called item and casts it to VideoFeedItem. It does this in updateButton, bind, the actionButton subscription and onClick. It also overrides a final unbind() that calls super and then footerView.reset(). The base holder hierarchy is being realigned: the bound card lives in a field named card, and the teardown callback is onUnbind. The image card holder is moving to onUnbind as well, so this is probably a shared rename across the holder classes. With the old names this holder either references a field that no longer exists or overrides nothing, and footerView.reset() would never run on teardown.

I'll switch every read of item to card, keeping the same VideoFeedItem casts and null guards. I'll also rename the override to onUnbind, still final and still calling super first. The behavior stays identical. The publisher check still decides button visibility, and onClick still does nothing when no card is bound. bind still calls super.bind(item) with its parameter, which is the incoming argument and not the field, so that name stays.

The edge cases are the ones that were already there. A click or a follow-state callback can arrive after unbind, so the card != null guards must remain. Other VideoCardHolder3 subclasses probably need the same renames, which I still need to check. A test should pin down two things: onUnbind resets the footer view, and the action button is hidden when the bound video has no publisher.